In buildReportString, the two counters read from preferences are named number1 and number2. That says nothing about what they count, so anyone reading the method has to trace them back to REPORT_NUMBER and REPORT_FAIL_NUMBER. The names should say what each value means. Behaviour must not change.

Right now buildReportString reads two ints from PrefsHelper, one under REPORT_NUMBER and one under REPORT_FAIL_NUMBER, both defaulting to 0. It stores them as number1 and number2. When a value is non-zero, it appends the matching type label, a "*", and the count to one of two builders, sb and sb2. The generic names hide that one value counts sent reports and the other counts failed ones. That pairing is the main thing a reader needs to know to follow which label goes with which count.

I'm renaming them sentCount and failCount, after the preference keys they come from. The reads, the != 0 checks, and the appends stay exactly as they are, so the output string cannot change. I could also rename sb and sb2, or type1 and type2. But the parameters belong to a public method, so I'm keeping this to the local counters only. Both variables are method-local, so nothing else in the project needs updating. Existing tests of the built string should pass unchanged, and no new test is needed.